Across the app, calls to ToastBetter.show pass a bare 0 as the duration, so nobody reading the code can tell which toast length is meant. Each call should name the duration it intends, keeping today's short toasts, so the code reads clearly and is easier to maintain.

In LiveDownloadActivity, the branch that finds the local video file missing calls ToastBetter.show(getApplicationContext(), "本地视频不存在", 0). The same literal 0 shows up in ToastBetter.show calls throughout the live-play, settings, adapter and fragment classes. Because Toast.LENGTH_SHORT is 0 in Android, these toasts already display as short ones. Nothing is broken at runtime; the problem is that the code hides what it means. My plan is to use the platform constant Toast.LENGTH_SHORT at every call site, since it keeps the current behavior. Switching to LENGTH_LONG would change what users see, and adding a separate overload to ToastBetter would widen its API with no good reason.

Each file that changes needs a new import of android.widget.Toast, and this file is one of them. I will keep the messages and the surrounding logic exactly as they are. That includes the queryByVodId lookup that follows the toast here. Because the value stays 0, no test should see any difference. The things to check are that the project still compiles with the new imports and that ToastBetter probably passes the duration through to Toast unchanged, though I still need to look at how it does that.